The two parallel int arrays on ObjectDef that setSlot writes are named primaryValues and secondaryValues. Those names say nothing about what the slots hold, which are model indices. Code that touches these fields is hard to follow. The fields should carry names that say what they hold, and every use should be updated without changing behaviour.

Right now setSlot throws a RuntimeException if objectdef.primaryValues is null. Otherwise it stores value at index i in primaryValues and secondaryValue at the same index in secondaryValues. The arrays hold a pair of model indices per slot, so I'm renaming them to modelIndexA and modelIndexB. That is more honest than the generic primary/secondary wording. The parameter names value and secondaryValue stay as they are; only the fields move. The Javadoc has to follow the rename, since it names the array that gets the null check.

Behaviour must stay exactly the same. Only the first array (now modelIndexA) is null-checked. Both arrays still have to be longer than i, or an index exception is thrown. The unused ScriptState and byte parameters are left alone. The field declarations in ObjectDef have to be renamed, and so does every other reader or writer, probably in the decoding and rendering code. The compiler will catch any I miss. A test should pin down three things: a null first array throws, a valid slot writes both arrays at i, and other slots are left untouched.